The GIF horizontal preview adapter still reaches the app's core through the old Engine entry point, while the rest of the codebase is moving to the ZangiEngine class for prepareServices, the storage service and the messaging service. Until this adapter follows, it keeps a dependency on the name being retired and may stop compiling once that name goes. The adapter should keep behaving exactly as now: it prepares services on creation, checks blocked contacts, and sends the selected GIF.

Today the adapter imports com.zalrebex.zangi.Engine and calls Engine.getInstance() in three places. The init block calls prepareServices(). The blocked-contact check calls getStorageService().getBlockedContact(chatJid) and shows the dialog through CallHelper when a contact comes back. The send path runs on MainApplication's executor and calls getMessagingService().sendMessageAsync with the GIF at holder.adapterPosition, the current conversation's jid and group flag, and the pending forward message. The new ZangiEngine class exposes a static getInstance() that returns the NotificationHelper instance. Other views, such as ChangeNikeNameView and ChangePasswordViaNIkeNameView, are already switching their calls to ZangiEngine.getInstance().

The smallest fix is to swap the import and the three receivers and leave everything else alone. I could keep a bridge so the old name still works, but the project is clearly migrating call sites directly, and a mixed state would only delay the break. I still need to check that the object ZangiEngine.getInstance() returns offers prepareServices, getStorageService and getMessagingService with the same signatures and the same shared service objects, so that behaviour really is unchanged. There is no new edge case: the null or short chatJid guard stays in front of the storage lookup. Any test should confirm that a blocked jid still triggers the dialog and that sending still goes through the messaging service with the same arguments.